The server list screen builds its interface fallback plan under a local alias name instead of the type's real name, InterfaceAttempt. Readers and searches for that type miss these uses. The code should use the real name so it is consistent and easy to trace.

Today the fragment imports app.serverlist.InterfaceAttempt under the alias InterfacePlan. When it builds the list of attempts, it adds one for the primary interface and one for each alternate, each with the ports chosen by preferLastWorkingPort. Both of those use the alias. Searching for InterfaceAttempt lands only on the import line here, and a reader has to find the import to learn that InterfacePlan is not its own type. The alias adds nothing, so I drop it and write InterfaceAttempt at both construction sites. I prefer this to renaming the type, which would touch every other user of it.

Once the aliased import is gone, InterfaceAttempt has to resolve some other way. It probably comes from a plain import or the same package. That still needs a look, and if it doesn't resolve I add a normal import of app.serverlist.InterfaceAttempt. I also need to check that no other InterfacePlan reference is left in the file, or it won't compile. Behaviour does not change. The same constructor gets the same name, config and port-list arguments, so no new test is needed and a clean compile is the main check.